Every test that simulates a camera shot has to tap the photo button, wait for idle, and then answer the camera intent, all in that exact order. This three-step dance is copied across the photo and report-issue tests and is easy to get wrong. Tests should be able to take a photo in one step.

Today `answerCamera` is a public helper next to `ImageData`. It reads the next started activity-for-result from the Robolectric shadow, writes a JPEG to the `EXTRA_OUTPUT` uri when `ok` is true, and then answers OK or cancel. It only works if the caller has already tapped the button and called `waitForIdle`, because otherwise no intent has been started yet. Each caller repeats those two lines before it. That happens in PhotoTest's before-photo and cancelled-camera cases and in ReportIssueTest's `attach`.

I'll add a `ComposeTestRule.takePhoto(scenario, button, ok)` extension. It taps the button by text, waits for idle and then answers. I'll make `answerCamera` private so nobody calls it out of order again. The `ok` default stays on the public function. The cancel path still has to pass `ok = false`. The existing assertions stay as they are: Use Photo becomes enabled, nothing is queued after a cancel, and the attach count reaches n + 1. They should keep pinning the behaviour down.